The standings team pager no longer fits the current standings container model. It still expects the old model type and the team's opta id field, so it breaks the standings screen. Each season page should again open the selected team's table for that season.

Today TeamPagerAdapter imports app.standings2.StandingsContainerModel. In createFragment it reads state.selectedTeam!!.optaTeamId and pairs that with seasons[position].id to build StandingsTableFragment.newInstance. The container fragment now works with StandingsContainerModelUi, imported under the old name StandingsContainerModel. The adapter has to read the same model. On that model I am using selectedTeam as non-nullable and taking the id from teamId, which probably means optaTeamId is not what this model exposes.

I am importing StandingsContainerModelUi under the alias StandingsContainerModel, as the container fragment does. That is lighter than renaming every use in the adapter, and its constructor and callers keep the name they already use. Once selectedTeam is non-nullable, the !! goes away. The comment above that line still says it throws on a null team, so that wording needs a look. A test should check that createFragment at a given position hands newInstance the selected team's teamId and that season's id, so they end up under EXTRA_TEAM_ID and EXTRA_SEASON_ID.